The life-flight order screen and its passenger add/edit form have drifted apart. The form calls helpers and view-model methods under names that no longer match what the order flow uses. The order screen can't read the form's result keys, so a saved or deleted passenger doesn't reliably come back to the order. The two screens should build together again. Adding, editing or deleting a passenger on the form should update the order's passenger list, and the header and scroll insets should behave as before.

Right now the passenger form pads its header through `binding.layoutHeader.applyHeaderPadding(headerPaddingTop, insets.top)` and saves through `viewModel.submit(draft)`. On success it writes the saved passenger into the previous back-stack entry's `savedStateHandle`. The keys it writes under, `KEY_RESULT_PASSENGER` and `KEY_RESULT_DELETE_INDEX`, are private to its companion. The order fragment has to observe those same strings, but it currently reads something called `KEY_FORM_RESULT`. I expect that mismatch is why results get lost. I could add a separate alias key on the form, but then there would be two names for one value. Instead I'll make the two existing keys non-private, so the writer and the reader share a single source for each string. The order fragment then collects both the passenger key and the delete-index key. The form's other keys (edit index, id, name and so on) stay private, since only the form uses them. The header padding call switches to the free `applyHeaderPadding(view, base, inset)` form that the order fragment also uses. The save call becomes `savePassenger(draft)`, which I still need to confirm exists on the view model with the same result type that `obsOnce` and `onSuccess` expect.

The insets comment stays true: padding is captured once and the inset is added on each dispatch, so 16 plus 48 stays 64 rather than growing. A test should check four things. Saving a passenger delivers it under the passenger key. Deleting delivers the index under the delete key. The order list updates once per result. Repeated inset dispatches leave the header and scroll padding unchanged.